The after-sales tests build the write-to-us screens by hand and attach them directly to the activity, so they never go through the route a user takes: the drawer's "Write to Us" entry, the landing page, then its tabs. If the drawer link or the tab wiring broke, these tests would still pass. The tests should reach the query form and the escalation page the way a user does. There should also be a test that a blank query, one made only of spaces, is refused with an error on the comment box and no confirmation.

Today `enterOrder` creates a `WriteToUsEscalateFragment`, hands it to `StudioJobsTest.open`, and types the order id. `aQueryIsFiledFromWriteToUs` and `aQueryAboutAnOrderNeedsTheOrderId` do the same with a bare `LandingFragment`. The screens therefore have no URL or title coming from the drawer menu, and nothing checks that the menu entry leads anywhere. The escalation tests never touch the tab layout; they assume the escalation page exists on its own.

The studio test class is gaining shared helpers: one starts the app and opens a named drawer entry through the navigator, the same way a tap does, and one waits for a screen of a given type that has its view. I'll build on those. I'll add a small private helper here that opens "Write to Us" and returns the `LandingFragment`. Callers also need the activity for dialog and screen lookups, and Java has no clean way to return both, so the helper fills a one-element `MainActivity` array. A wrapper class would be tidier, but for a test-local helper it isn't worth it. Every write-to-us test then starts from the drawer.

For the escalation, `enterOrder` finds `tlWTU` on the landing view and clicks the view of tab 1, the second tab. The helper's comment calls that tab the escalation, while the existing query test asserts its label is `your_queries`, so I need to confirm the tab really hosts `WriteToUsEscalateFragment`. The switch probably goes through a pager and is not synchronous, so I idle the main looper for a second. Then I wait until `TestSupport.screen` finds the escalation fragment and it is resumed, and only then read its view and set `wtuOrderId`. Reading it before it resumes risks a null view or a field that gets reset after I fill it.

In the query test, the wait after picking a reason currently calls `query.validateForm(false)`. That asks the form's own validation whether it is ready, which is internal and may have side effects. I'd rather wait for something a user can see: `llSubmitSection` becoming `VISIBLE` once a reason is chosen. That also drops the cast to `WriteToUsQueryFragment` in that test.

The new test covers the rule that an empty query is refused, the same way an empty escalation comment already is. It opens from the drawer, waits for the query form and its reasons, and picks item 1 both with `setText` and through the item-click listener, as the filing test does. It waits for the submit section, types three spaces into `wtuComment`, and submits. The edge case is whitespace, not truly empty text, so the test checks that a comment of only spaces is refused. After a short idle it asserts that the comment's error is exactly "Enter valid comment" and that `dialogMessage` is null, meaning no query was filed.

Beyond this file, the modular kitchen test and the studio landing test move to the drawer route in the same way, and a selection page test is added. The drawer entries "Write to Us", "Modular Kitchens", "Modular Wardrobes", "Our Studios" and "Living Room Picks" must all be in the test backend's menu data, or the drawer helper throws "no drawer entry". The existing assertions still need to hold under the new route: two tabs, the second labelled your queries, two reasons, and the confirmation "We have your query, number C1; we answer within a day".